The captcha screen does not reliably hand itself to its captcha fragments as their host. Without a host, the fragments cannot read the captcha URLs, keys or request settings, so the captcha never loads or submits. The activity should act as a working host again.

Today the activity overrides a method named Q(Fragment) and calls super.Q first. What Q is meant to be is unclear. The setHost call only runs if the framework invokes that method when a fragment attaches, and the fragment-attach callback on FragmentActivity is onAttachFragment. So I am moving the existing body into onAttachFragment and keeping the order the comment requires: super first, then setHost for any CaptchaFragment instance. Other fragments stay untouched.

The host accessor also has to line up with what CaptchaFragment now calls. It asks host.getCaptchaRequest() when loading and submitting, but the activity exposes getParams(). I am renaming the method and keeping its body, which returns AppLog.captchaRequest. The host interface declaration, probably nested in CaptchaFragment, still needs a look to confirm it declares getCaptchaRequest so that @Override compiles. A test should attach a CaptchaFragment to the activity, check that its host is set, and check that getCaptchaRequest returns AppLog.captchaRequest.